Passwords encrypted through the Cryptographer's String methods do not reliably come back intact: a string passed through encrypt and then decrypt can come back different. The trace output also prints the full byte contents of the data going into encryption and coming out of decryption. Both round-trips should be lossless, and the trace should report only sizes.

Right now encrypt(String) turns the RC4 output into a String with the platform default charset. Ciphertext is arbitrary bytes, so many values are not valid in that charset and get replaced. When decrypt(String) calls getBytes() again, it gets different bytes, and decryption produces garbage. The fix is to use a one-to-one charset for the ciphertext leg. I'll use ISO-8859-1 on both sides: building the String in encrypt and calling getBytes in decrypt. That maps every byte to a single char and back. The plaintext legs keep the default charset, which stays consistent on both ends. Naming a charset adds UnsupportedEncodingException to both String methods. Their callers probably already sit inside catch(Exception) blocks, but that still needs a look.

For the trace, encrypt(byte[]) prints the input and decrypt(byte[]) prints the output through printBytes. I'll print only the lengths there, and check whether other trace lines between them still dump contents. The test should check that a String round-trip under the same key returns "some secret". It should also capture stdout and assert that the decimal bytes of "some" never appear in it.